Several calls in the navigation service, and in a few other places, carry casts that do nothing, such as casting the activity to Context before passing it to ICBCDialog.createAlertDialog. Each one raises a compiler or lint warning. Remove this clutter so the warnings go away and the code reads plainly, with no change in behaviour.

In ICBCNavigationService, the "already latest version" alert and the "not yet opened" alert for the mobilelife menu both build their dialog with ICBCDialog.createAlertDialog((Context) activity, ...). The activity is already a Context, so the explicit cast adds nothing. That cast is also the only reason android.content.Context is imported in this file. The fix is to pass activity directly and drop the unused import. I am not adding an overload or a helper, because the method already accepts what the activity is. Nearby, createGoToMobileBankDialog is already called with a bare activity, which fits this approach.

The same cleanup applies in the other files. LoadingHandler has two redundant casts and a Context import that only one of them needs. In ICBCWebViewForPortal, an unused local is removed and the literal 0 in getDir is replaced with Context.MODE_PRIVATE, which needs that import to be added. Behaviour should not change. A compile with no new warnings is the main check, and the dialog messages should still appear as before.